The settings screen cannot be opened because the project does not build. Settings code now asks for a storage-permission dialog that points users to the app's system settings, and the shared permission dialogs helper does not offer one. The existing phone, microphone and unified permission dialogs also call their dialog builder through short, unclear method names. When storage access is missing, users should see a dialog that explains why, lets them jump to the app's settings page, and closes the settings screen if they cancel. The existing dialogs should keep their current look and behaviour.

Today this class has three static methods that each build a MaterialDialog the same way. Each one creates a builder, sets Theme.LIGHT, fills in a title, a rationale, "go to settings" and cancel texts, wires two SingleButtonCallbacks that forward to the PermissionDialogListener when it is not null, marks the dialog non-cancelable and shows it. The builder calls go through single-letter names: a, b, c and d, with a overloaded for strings, callbacks and booleans. What each one means is clear only from its position in the chain, and it is unclear whether these names match what the dialog library exposes.

The immediate need comes from SettingsActivity. Its permission check calls PermissionDialogs.showPermissionSettingsDialog with a listener. That listener's onPositive opens ACTION_APPLICATION_DETAILS_SETTINGS. Its onNegative calls dismissIfSafe and then finishes the activity. There is no such method here, so that call cannot compile. The listener methods there also take com.afollestad.materialdialogs.MaterialDialog. The interface in this class probably has to match, and I need to check its signature.

I will add a fourth method with the same shape as the other three, using a new rationale string, permission_storage_settings. I could factor the four near-identical bodies into one helper that takes a string resource. That would be tidier, but it touches every existing dialog at the same time. Keeping the established pattern keeps this change easy to review, and the refactor can come separately. Alongside the new method, I will rewrite every chain with the builder's named methods: title, content, positiveText, onPositive, negativeText, onNegative, cancelable and show. That way the order and meaning are readable, the calls compile against the library's public builder, and the new method can be checked against its siblings by eye.

Some edge cases matter. The listener may be null, and the null checks have to stay in both callbacks. Keeping cancelable(false) is more important here than in the other dialogs. SettingsActivity only finishes in onNegative, so if back or an outside tap could dismiss the dialog, the user would be left on a settings screen without storage access. show() needs an activity context, which SettingsActivity.this provides. The cancel label comes from com.calldorado.optin.R, like the others. The new string resource has to exist in every locale that has the other permission strings, and I still need to check that.

Several other places change alongside this. SettingsActivity, RecordingsSettings and ShakeSettingActivity move to the named AppCompatDelegate and ActionBar calls: installViewFactory, onCreate, setSupportActionBar, getSupportActionBar, setTitle and setIcon. MainActivity gains an options menu entry that opens SettingsActivity, which makes the screen reachable. SeekBarCustomPreference needs a public (Context, AttributeSet) constructor so preference XML can inflate it. That constructor reads the minValue, maxValue and unit styleable attributes and uses the dialog_seek_bar layout, and I have to confirm those exist. RecorderService starts loading shake thresholds from its private prefs.

A test should open showPermissionSettingsDialog from an activity and assert four things: the title, the content from permission_storage_settings, the positive and negative labels, and that the dialog is not cancelable. Clicking positive must call the listener's onPositive with that dialog, and clicking negative must call onNegative. Passing a null listener and clicking either button must not throw. A similar check on the three existing dialogs should confirm that their texts and non-cancelable behaviour stay the same after the method renames.